Many parameter names in the user-info model interface do not match what callers actually pass. For example, getAccountInfo takes "property", assignmentChargeTeacher takes "id, nmae", updateClassStudent takes "id, id2", and loginByQRCode's names do not fit its arguments. Several doc comments describe the wrong arguments too. Anyone calling these methods has to dig through implementations to learn what goes in each position, and it is easy to swap arguments. The parameter names and their comments should describe the real values, without changing any types, order or behaviour.

The interface declares many methods whose parameter names do not describe their values. Some are placeholders: getAccountInfo(long property), buyUcoin(int stick), searchSchoolTeacher(long q, …) and updateClassStudent(long id, long id2, …). Some are misspelled or plainly wrong, like assignmentChargeTeacher(Long id, Long nmae), where the second value is a Long and not a name. Others name a different concept from the one the position carries. In getNewPassword the fourth String is called password, in finishRegister the arguments are userCode and password, and in getTeacherRemove the first long is schoolId. The javadoc often repeats these wrong names, so the comment on getNewPassword and the one on getMessagePhoneNumber both mislead.

The cause is probably that the names were never kept in step with the request fields each method fills. Java does not enforce parameter names in an interface, so nothing flagged the drift. The cost falls on callers. With runs of same-typed arguments, such as two longs or four Strings, swapping two values still compiles, and only a wrong server response shows the mistake.

I want to fix this by renaming only. One could reshape these methods instead, for example by moving more of them to bean arguments the way register(RegisterBean) already sits beside register(String, String, String, String). That would touch every presenter call site and change behaviour risk for no gain. Renaming leaves every signature's types and order exactly as they are, so existing callers and implementations keep compiling unchanged. For each position I have to take the new name from what the implementation actually sends. I should not guess from the old name. So for assignmentChargeTeacher the order becomes teacherUserId then classId, and for loginByQRCode the first argument is a uuid String and the second a studentUserId Long. I need to confirm each of these against the implementing class before I commit to the name.

A few cases need care. The overloads must keep their exact types. The register pair differs only by arity and type, so that is safe as long as I do not touch types. setCommonSetting keeps its boxed Long, which I now call userId, so its comment has to say that null is still allowed. Methods like getClassTeachers and applyClassTeacher mix longs, Strings and an int. I must rename without reordering, or positional callers would silently break. Where a comment describes the arguments, such as requestRestPasswdInfo, getNewPassword and applyClassTeacher, I update it to the new names so the comment and the signature agree.

Beyond this interface, the implementing classes should probably get matching names, so that reading the implementation and the interface side by side makes sense. The sibling model interfaces for online homework, offline homework and class info have the same problem and are getting the same treatment. Their comments also need to track the renames, for example the note that readType matches getDefaultReadContent.

Since behaviour must not change, a test should pin down the mapping rather than the names. For a handful of the riskiest methods, such as assignmentChargeTeacher, getTeacherRemove, updateClassStudent and loginByQRCode, I would call the implementation with distinct values and assert that each one lands in the request field its new name claims. A plain compile of all callers then confirms that no types or arities changed.